In the search keyword list, local result rows load the logo into imageLogoLocal with the generic GlideImageLoader.load. Image loading here should be tied to the adapter's context, so loads follow that context's lifecycle rather than being handled generically. That way row logos don't outlive or misbehave with their screen.

At present the local-result branch of SearchKeyRecyclerAdapter builds imgUrl from the object's logo, using ImageUrls.getCroppedUrl with 120 and 1 when the logo is non-empty. It then calls GlideImageLoader.load(context, R.drawable.deal_placeholder, vh.imageLogoLocal, imgUrl). I want this load bound explicitly to the context the adapter holds. A context-bound entry point on GlideImageLoader is cleaner than working around it inside the adapter, because other callers can reuse it. I'm probably adding it in GlideImageLoader alongside load, with the same argument order so the call site only changes its method name.

The edge case is an empty logo. Then imgUrl keeps whatever value it was given earlier, probably empty or null, and the new method must still show deal_placeholder, just as load does today. The method should also handle a context whose activity is already finishing without crashing. Other load calls in this adapter may need the same switch; that still needs a look. A test should confirm that the placeholder appears for an empty logo and that the cropped URL is requested otherwise.